In the recharge screen's click handler for the custom amount field, a local variable that holds the field's text is named as if it were the EditText itself. This is misleading to read. Rename it so the name says it holds text, with behaviour unchanged.

When the custom field chongzhi_6 is tapped, the handler reads the EditText's text into a local String. If the text is empty, it sets the String to "0", writes "0" back into the field and puts the cursor at position 1. It then parses the String into mRechargeMoney and calls updateRechargeMoney(5). The local is called rechargeEt. Elsewhere in this class, "Et" appears in getViewEt, which returns the EditText. So "rechargeEt" reads like a widget reference when it is really a String of text. That is a naming problem only.

The fix is a pure rename to rechargeText, applied to every use inside this case block. Nothing else needs to change: the variable is local to the block. The empty-string handling and the Integer.valueOf parse stay exactly as they are, and non-numeric input is treated no differently from before. I don't expect any behaviour change. A test that taps the field with empty and non-empty text, then checks mRechargeMoney and the field's contents, should still pass unchanged.